The UI state collector's emit override no longer lines up with the collector interface it implements. The rest of the coroutine glue in the app has moved to the project's own continuation and coroutine types, but this collector still takes a kotlin.coroutines.Continuation. It should accept the same continuation type as the interface and its sibling collectors, so that it keeps overriding the interface method and the module builds consistently. Each mode must keep its current behaviour: spots, tools (torch plus light state) and weather updates are published exactly as before.

Today UiStateCollector implements j_2 and overrides emit(Object, kotlin.coroutines.Continuation). The collectors and updaters that change alongside it (IndexStateCollector, the map collector, ForecastUpdater, RiskMarkerUpdater) switch their signatures to d2.c_2. So j_2's emit now probably expects d2.c_2, and this override has to follow or it stops overriding. The continuation is never used in the body, which simply switches on mode. So the fix is a signature change with no behavioural side. I don't try to adapt the argument with a wrapper. ForecastUpdater needs c_2.wrap only because it builds a new continuation from the raw completion object, and nothing here does that.

On imports, I replace the MutableStateFlow import with C2.V_2 and write kotlinx.coroutines.flow.MutableStateFlow in full at each use (the spots, tools and weather branches). This matches how IndexStateCollector now refers to it. The casts and setValue calls stay exactly as they are. Whether V_2 is meant to take over from MutableStateFlow later still needs a look. For now nothing in these branches depends on it.

In the tools branch the logic stays as it is. setTorch runs once, before the compare-and-set loop. The loop re-reads uiState on each pass and rebuilds from the current ToolsUiState. I only sharpen the comments: the boolean is read once, before the loop, so a retry never toggles the torch again. The wording "light flag" becomes "toggles" to describe what the rebuild replaces.

A test should confirm that emit is dispatched through j_2 with a d2.c_2. It should check that modes 0 and 2 set SpotsUiState and the WeatherUiState on their view models. For mode 1 it should check that setTorch is called exactly once even when the compare-and-set has to retry. It should also check that a mismatched mode and target still throws ClassCastException.